The game data installer has two download bugs. First, if a partial data file already exists and the server ignores the range request and sends the whole file again, the downloader appends the full file to the partial one. The result is a corrupt, oversized data file, and the game can't start from it. Second, if the player leaves the installer while the download is paused, leaving can hang and the cancel never reaches the paused download. Both cases should end cleanly: a correct, complete file on disk, and a paused download that actually gets cancelled when the installer closes.

The download worker in AsyncDownloadOperation opens the target file in append mode and requests the remaining range based on how many bytes are already on disk. It never checks whether the server honoured that range. If the response code is HTTP_OK rather than a partial-content reply while totalBytesDownloaded is above zero, the whole body is written after the old bytes. The fix is to truncate the file through the output stream's channel and reset the counter in exactly that case. That is simpler than reopening the file in non-append mode, because the stream already exists. I'll also hoist fos out of the try so the error path can close it, and guard the error-buffer allocation against a negative content length.

The cancel path has two races. The worker parks on pauseMonitor.wait() with no loop, and nothing wakes it when a cancel comes in. Meanwhile the canceller waits on cancelMonitor with no timeout, so it blocks forever if the worker is asleep or has already exited without signalling. To fix this, the canceller will first notifyAll on pauseMonitor so a paused worker wakes and sees the cancel. It will then wait in short 100 ms slices while downloadThread is alive. The worker's pause wait becomes a loop on downloadStatus == 4, which also covers spurious wakeups and makes sure only a real resume or cancel lets it continue. In the same pass I'll close the leaked stream and connection in InstallerActivity and read the URL body fully instead of relying on a single read.

For tests, I'll use the standin GameDataServer with range support switched off and a 1000-byte prefix already on disk. The test checks that the final file equals the served data exactly and that the game activity is reached. A second test pauses a large download, finishes the installer, and expects "onDownloadCanceled() called!" in the Installer log, under a timeout so a hang fails the test instead of stalling it.